When the song list is narrowed by typing in the search box, tapping a row opens the wrong song. It opens whichever song sat at that row position in the full list, not the one whose title was tapped. Every row of a filtered list should open its own song, and clearing the search must keep working as before.

The click listener in Searchsongs runs a long chain of independent `if (position == N)` tests. It takes `position` straight from the list. Once the SearchView filters the ArrayAdapter, that position is the row's place in the narrowed list, not its place in `values`. Searching "45" and tapping the first row therefore opens the song at index 0 of the full list. The chain needs to run on the row's index in `values`.

One fix would renumber or rewrite the whole chain, but that is huge and brittle. Instead, at the top of `onItemClick` I read the tapped title through `parent.getItemAtPosition(position)`, look it up in `values` with `Arrays.asList(values).indexOf`, and reassign `position` so the chain is untouched. This assumes the titles in `values` are distinct; a duplicate title would resolve to its first occurrence. A title missing from `values` would give -1, which matches no test, so the tap does nothing. The class doc and comments that say the index is the row index need updating.

The test pulls the click-and-read-started-activity steps into a helper. It pins down three things: after searching "45", row 0 opens Andhra45 and row 1 opens Andhra450; after clearing the search, row 5 opens Andhra45 again. The existing all-rows test should then use the same helper.